The carousel ad view still holds its tracker as the `AdTracker` type, and a separate lazy value is kept around only to build it. Everywhere else, loaders now take `AdRequestManager` directly. The view should use that same concrete type so the code is consistent and needs no casts.

Today the carousel view keeps a standalone `trackerInstanceLazy` built from `CarouselAdCreator(this, context)`. It then delegates `adTrackerInstance: AdTracker` to that value. `carouselLoader` reads `adTrackerInstance` during construction, so the lazy is forced right away anyway. Other loaders, such as `ImageLoader`, are moving to take `AdRequestManager` and no longer cast a marker type down to it. The view should hand the carousel loader that same type. I'll declare `adTrackerInstance` as `AdRequestManager` and delegate it inline with `by lazy(CarouselAdCreator(this, context))`, dropping the separate lazy field. I'll also swap the `AdTracker` import for `AdRequestManager`.

This only works if `CarouselAdCreator` actually yields an `AdRequestManager`, and that still needs a look. I also need to check that `CarouselAdLoader`'s constructor accepts that type. The existing comment about early creation still holds, because the order of the property initializers is unchanged. A test should confirm that constructing the view gives `carouselLoader` a non-null tracker and that click tracking still reaches `trackEvents`.